The DAO names no longer match the entities they serve. Code reaches records through a `modelDao()` accessor and scan results through a `qrCodeDao()` accessor, and the scan-result DAO methods take a parameter called `model` even though they handle `ScanResultEntity`. This makes the data layer confusing to read and test. The database accessors and DAO method signatures should be named after `RecordEntity` and `ScanResultEntity`.

Right now `ScanResultDaoImpl` implements `insert`, `delete` and `update` with a parameter named `model`. That name says nothing about the `ScanResultEntity` it receives. Each method asserts it is not inside a suspending transaction, begins a transaction, calls the insertion, deletion or update adapter, marks the transaction successful and ends it in `finally`. None of that behaviour needs to change. Only the parameter becomes `scanResult`, so it matches the entity and the DAO's name. I am keeping the transaction structure and adapter calls exactly as they are, because this is a naming cleanup and not a behaviour change.

The rename goes wider than this class. The database accessors are probably being renamed too, since the tests move from `db.modelDao()` to `db.recordDao()` and from `db.qrCodeDao()` to `db.scanResultDao()`. Every caller of the old accessors needs updating, and the `ScanResultDao` interface should use the same parameter name. The existing Robolectric tests in `HomeTest` already cover insert, update, delete and `getAll` through the new accessors. If they still pass after the rename, that shows the behaviour is intact.